The address model is called `Address2`, and nothing in the name says what it holds or why there is a "2". The geocoder helper `Geocoder2` has the same problem. Readers have to guess what these types are for. Give both types descriptive names across the codebase so the code reads clearly, with no change in behaviour.

`Address2` is a mutable JSON-backed record of a real-world location: latitude, longitude, street, street number and so on. `VideoRequest` stores it under `Key.address` through `putEnum`. `getAddress` always wraps `getJsonObject(Key.address)` in a new instance and never returns null. The name hides all of this, so I'm renaming the class to `LocationAddress`, which also matches the worker that builds it. While I'm at it, `Geocoder2` becomes `GeocodeApi`. That keeps it apart from the platform `Geocoder` that `LocationAddressWorker` already uses for its local pass.

This is purely a rename. The constructors, the JSON layout and `VideoRequest`'s setter and getter contract stay the same. Every reference has to move with it: `VideoPublisher.publish`, `LocationCache`, the worker, `ContentJobsTest`, and the comment in `getAddress`.

The risky spot is `JsonWorkCodec`. It matches on `Class.getName()`, so any work payload serialized under the old class name probably won't deserialize any more. I still need to check whether such payloads can outlive an update. An existing test that round-trips the cached location through the codec should keep passing with the new type.